The orders test class is full of references to outside planning labels. Its class comment and its test method names carry journey codes J25–J27, and one comment calls MainActivityMvp "issue 5's". Those labels mean nothing to someone reading the test suite, and they will go stale. The tests should describe themselves purely by what they check, so the file reads on its own without any tracker to decode it.

Right now OrdersTest's class Javadoc opens with "J25-J27:" before describing the orders tab, awaiting pick-up and history. The three tests are named j25_tabShowsTodaysTotalsByGradeAndBalance, j26_pickUpListCopyAndChangeCode and j27_historyListsPickedUpOrder. The comment on the tab() helper explains the hosting by saying MainActivityMvp "is issue 5's". Each of these is a pointer to external planning rather than a description. The descriptive part of every name already says everything a reader needs, so the prefixes add only noise.

I plan to drop the "J25-J27:" prefix from the class comment and strip the jNN_ prefixes from the method names. That leaves tabShowsTodaysTotalsByGradeAndBalance, pickUpListCopyAndChangeCode and historyListsPickedUpOrder. For the helper comment I'd rather state the actual fact, that MainActivityMvp hosts this fragment as one of its tabs, than simply delete the clause. That fact is why tab() puts a LazyOrderFrament into a bare FragmentActivity's content view.

I'll leave test bodies alone. That includes the phone numbers like "13800000025" that happen to echo the old numbering, because they are just data and renaming them gains nothing. Other test files probably carry the same kind of prefix and get the same treatment separately. I should check that nothing refers to these methods by their old names, such as a test filter or a suite listing. JUnit picks tests up by the @Test annotation, so the rename changes nothing about discovery. All three tests should still run and pass unchanged under their new names.